The STS credential provider, which fetches a temporary OSS token from `stsUrl`, does not build against the OkHttp, Logger and org.json libraries the project depends on. It calls classes and methods with short, unclear names such as `w`, `y`, `aa`, `j`, `d.a` and `org.json.b`, and those names are not part of these libraries' public APIs. Related providers and the Retrofit client setup have the same problem.

The provider should compile against the real libraries and behave exactly as it was meant to:

- Connect timeout of 10 seconds and read timeout of 20 seconds.
- A small connection pool.
- No proxy.
- Return null when the request fails.
- Map the four STS fields into an `OSSFederationToken`.

`getFederationToken` builds an HTTP client, requests `stsUrl`, reads the body and parses it into a token. Every library call goes through names I can't match to any public OkHttp, Logger or org.json API, and their meaning is unclear. The comments give the intent: 10 seconds for the connect timeout, 20 seconds for the read timeout, and a pool of 5 connections with a 1-second keep-alive. The pattern fits too: a success check, a body read, and a string getter on a JSON object. So the file fails to compile, and it is not alone. `STSTokenProvider` and `HttpRetrofit` use the same kind of names, so all three need the same treatment together, or the build stays broken.

The fix I want is a direct move to the public API, keeping behaviour the same:

- The client becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `connectionPool(new ConnectionPool(5, 1L, SECONDS))`, `proxy(Proxy.NO_PROXY)` and `build()`.
- The request becomes `Request.Builder().url(stsUrl).build()`.
- The call becomes `newCall(...).execute()`, followed by `isSuccessful()` and `body().string()`.
- Logging becomes `Logger.d`.
- Parsing uses `JSONObject` with `getString`.

I could add a small wrapper that keeps the old method names, but that would leave the same unreadable code in place. Renaming to the real API makes the intent obvious and matches how the other providers are being updated.

I want the edge cases to keep their current paths:

- A non-success status is thrown as an `IOException`, so it goes through the same catch as a network failure. That catch still checks for the "No address associated with hostname" message and returns null.
- `getString` throws `JSONException` when a key is missing. That lands in the existing catch, which logs under "GetSTSTokenFail".
- `body()` is dereferenced without a null check, as the old code was. That is acceptable for an `execute()` response.
- I'll keep the keys "AccessKeyId", "AccessKeySecret", "SecurityToken" and "Expiration" exactly. `STSTokenProvider` reads differently named keys under "result", and that difference stays.

A test should point the provider at a local stub server. It should check that a 200 JSON reply produces a token whose four fields match. It should also check that a non-2xx status and an unreachable host both make `getFederationToken` return null. A reply missing one of the keys does not produce a token either; what the method returns then is decided by code after the parse catch, which I still need to read. Beyond that, the main assurance is simply that the module compiles against the real dependencies.